The widgets variants info screen cannot get its view model from Hilt. WidgetsVariantsInfoViewModel needs a FocusPlusRepository and a StringManager, and the app's view model lookup cannot build it. The screen should obtain this view model through Hilt with both dependencies supplied automatically.

Right now WidgetsVariantsInfoViewModel is a plain ViewModel subclass. Its constructor takes a FocusPlusRepository and a StringManager, but nothing tells Hilt how to build it. If the screen asks for it through Hilt's view model lookup, there is no injectable constructor or view model binding, so it fails. The default factory also cannot build it, because it needs a no-argument constructor. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. That is less code than a hand-written ViewModelProvider.Factory that wires up the repository and string manager by hand, and it probably matches how other view models in the project are set up.

This only works if FocusPlusRepository and StringManager are already bound in the Hilt graph, and if the hosting activity or fragment is an Android entry point. I still need to check both. The call site that obtains this view model may also need to switch to hiltViewModel() or a Hilt-backed delegate. A useful check is a Hilt instrumented test or a screen smoke test, confirming the view model resolves and exposes its initial state.